Several small robustness problems need fixing. With the language set to "auto", Indonesian (in-ID) and Filipino (fil-PH) devices do not resolve to the locales the app ships for them; Filipino should map to the Tagalog locale tl-PH. A confirm dialog asked to show an empty message must not cause the next, real confirmation (for example "Log out?") to be lost. A network failure whose exception has no message must not crash the response callback. In the order history, a refunded order should show its status as "refunded" with no progress indicator. Each case needs a test.

These are four unrelated fixes, so I'll go through them one at a time. First, `LocaleHelper.Companion.toLocale("auto")` already handles an unknown key (it falls back to `Locale.ENGLISH`) and a plain system locale like de-DE. Indonesian and Filipino are special. Android still reports Indonesian with the legacy code "in". Filipino comes in as "fil", while the app's resources are probably keyed on "tl". Most likely "auto" currently passes "fil" straight through, or normalises it the wrong way, and so misses the Tagalog strings. I want "fil" mapped to `Locale("tl", "PH")`. Indonesian should come out equal to `Locale("in", "ID")`; Java treats "id" and "in" as the same language in that constructor, so either spelling compares equal. The test sets the qualifiers "in-rID" and "b+fil+PH" and checks the result of "auto" for each.

Second, `ConfirmDialogHelper` is a singleton. It seems to hold one dialog at a time and either queue or drop any request that arrives while one is active. I suspect an empty-message request leaves it in a half-open state that swallows the next `show` call. The fix belongs in the helper. Callers shouldn't have to guard against empty text. The test shows an empty dialog, then "Log out?". It dismisses whatever dialog is on top and idles the main looper so any deferred show can run. It then requires that the dialog now on screen has "Log out?" in `R.id.message`. I'll pin only that visible outcome and not the helper's internals.

Third, `BaseJsonCallback.onError` probably reads the exception's message and works on it directly, through a string check or a toast. An `IOException` with no message then gives a null there. I'll make that path tolerate null, most likely by falling back to a generic error text. A test that just calls `onError(null, new IOException(), 0)` on a real activity is enough; it passes as long as nothing throws. The call also passes a null first argument, which the code has to accept.

Finally, `OrderRecordAdapter` probably only recognises the in-flight and completed statuses. A "refunded" order likely falls into a default branch that keeps `record_progress` visible and shows the wrong label. I'll add handling so that `tvzt` reads "refunded" and the progress view is `GONE`. The order-history test refreshes the adapter with a single refunded `ZFWOrder` and checks both of those things. Alongside these four I'll extend the class comment in the services test to mention confirm dialogs.